In speed mode, when the last object ball is pocketed and the cue ball follows it in, the game ends, but the time shown at the bottom of the screen leaves out the ten-second foul penalty. The clock stops at game over, so the final time on screen is wrong. The shown final time should include any penalty from that last shot.

In RuleSpeed, a foul adds ten seconds to mGameTime. The bottom status view only refreshes from the periodic clock update, which redraws when the whole-second value changes. Once the shot is evaluated and setGameOver runs, the clock stops. A penalty added on the final shot therefore never reaches the display. I'll refresh the bottom status view with mGameTime directly in the shot evaluation, after any penalty and any game-over decision and before prepareNextShot. That way the shown time is right whether the game continues or ends. Forcing one more tick after game over would be more roundabout than updating at the point where the time changes.

The clock path also has an edge case. When mGameTime reaches MAX_TIME it is clamped. If the player is still aiming, that should end the game as out of time. A shot still moving should be left alone, because its evaluation already handles the time-out. For the test, I'll set up a corner shot with top spin so the cue ball follows the last ball in. Then I'll check that the game ends and that the shown integer lies within 1.5 seconds below elapsed time plus ten, and not above it.